In OrderOptionSheet, the code that reads the order, measurement and estimate ids from the fragment arguments stores them in locals named string, string2 and string3. Those names say nothing about what each one holds, so the block is hard to read and easy to mix up. Each local should be named for the argument it carries, and behavior should stay exactly the same.

The sheet reads "order_id", "measurement_id" and "estimate_id" from getArguments(). For each id it makes a temporary called string, string2 or string3, and then assigns orderId, measurementId or estimateId, using "" when the value is null. With generic numbered names it is hard to tell that string2 goes with measurementId, and a mismatch during later editing would be easy to miss. I want to rename them orderIdArg, measurementIdArg and estimateIdArg so each local names the argument key it comes from.

I am only renaming locals. I am not collapsing the repeated getArguments() calls into a single bundle or touching the resourcesId path, because that would widen the change beyond naming. The null-to-empty fallback and the 0 default for resourcesId stay as they are. These are method-local variables, so nothing else in the project needs updating. No new test is needed beyond confirming that the ids still default to "" when arguments are absent.